The view-binding classes look up views by hard-coded numeric ids such as 2131296727 rather than by named resource ids. Those numbers change whenever resources are regenerated, and a stale one fails at runtime or binds the wrong view. The bindings should reference the layout ids by name so they stay correct across resource changes.

Right now HistoryActivity_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView: 2131296727 for mHistoryLv, and 2131296382 for the back view that drives onViewClicked. Those values belong to one particular generated R table. Any added, removed or renamed resource can shift them. The compiler will not notice, and the failure shows up only when the screen opens. Other bindings in the project hard-code the same kind of numbers, including the shared back id 2131296382 and the dialog, feedback and personal list ids. I'm switching all of them to symbolic ids, R.id.m_history_lv and R.id.back here, and importing com.my.mp3tools.R into each binding. That way a missing or renamed id breaks the build and no longer slips through to runtime.

Both the findRequiredView call and the castView call take the id, so both have to change together, or the error message reports an inconsistent id. The comment saying the back id matches HistoryActivity's @OnClick needs checking. If the activity still compares against a literal number, it should use R.id.back too. I also need to confirm that the layouts actually declare these id names. A test should inflate each screen and check that binding finds the expected views and that clicking back reaches onViewClicked.